In the combination import parser, each branch (the first draw type, DRAW_2D, and the last branch) stores its parsed bet type in a local called `typeR`. The name suggests the value is always "R", but it can just as well be "T". Readers of the parsing code can be misled about what it holds, especially next to the comments that explain the R/T suffix rule. The local should carry a name that reflects any bet type. Parsing results must stay exactly as they are today.

Each branch of the parser does the same thing. It takes the last character of the amount component, uppercases and trims it, and checks it against "R" and "T". It then sets the type to "R" only when that character is a valid option equal to "R". Every other case falls back to "T". The amount drops that last character when the option is valid and otherwise uses the whole component. The result then goes into `ImportCombination(comb, typeR, amount)`. The logic is fine. The trouble is the name `typeR`, which reads as "the R type" or as a boolean about R, when it really holds either "R" or "T".

I want a plain rename to `type` in all three branches, and nothing more. I could pull the repeated suffix and amount handling into a shared helper, since it is copied three times. That would touch behaviour-bearing code and widen the review, so for this pass I keep it to the rename. The other cleanups in the codebase are probably in the same spirit, such as renaming the shadowing loop variable in the transaction details view model and dropping unused locals there. Each local is scoped to its own branch, so renaming one cannot collide with another. Kotlin accepts `type` as a local name here because it is not a keyword at all.

Nothing else has to change, because the value is only passed positionally to the constructor. A test should pin down that inputs like "34-20R" still yield comb "3-4", type "R" and amount "20". It should also check that a missing suffix or a "T" suffix still yields "T" and the right amount.